The abstract base class for header and footer text boxes still uses the old field-value text model. It also uses the old measuring and rendering calls. The header and footer shapes built on it, and the shared block renderer, have already moved to the expression-based model. So the base no longer fits with them, and header and footer output cannot be produced.

The base class needs to measure, localize and draw its three frame parts using the same text model and drawing entry points as the rest of the pipeline. Its usable width should come from the page margins, not the raw page bounds, so text wraps within the printable area.

The base class currently works on FieldValue parts. It checks hasDescriptors to decide whether a part needs its own copy, walks getParts for FieldDescriptor entries to localize their items, and measures through a TextMeasurer that takes the width on every measure call. Drawing goes through three helpers that call render with position.getLocation(), plus getWidth or getScale. Meanwhile the renderer now exposes drawContent(content, top, width) over ExpressionSequence and iterates TextLine rows from measurer.enumerate(content), without passing a width. The shapes now call applyEffects, applyFrame and applyShading with plain Points built from the context margins. Everything here has to speak that vocabulary.

I'll switch the frame-part type throughout to ExpressionSequence, and the per-element type to TextSegment. normalizeFrame and applyBorders will use isVolatile in place of hasDescriptors, and resolveVolatile in place of copy. The rule stays the same: a volatile part is replaced by a fresh instance before localization mutates its expressions, so the caller's ThreePartName is not edited in place. resolveBorder walks getExpressions and replaces segments that have parts. localizeEntries rebuilds a TextSegment from getStyle, getFontSize, getParts and getLevel, and uses the callback's convert for the substitution. The byte-decoded placeholder strings stay exactly as they are, and I won't touch them.

Because enumerate no longer receives a width, the measurer has to know it up front. So I pass getAvailableWidth() into the TextMeasurer constructor. layoutContent then just calls measure(item). The sizer is built from the canvas style info rather than the render context's graphics.

One risk is that getAvailableWidth is protected and called from the constructor. A subclass override would run before that subclass's own fields are set. The footer shape does not override it. I'll keep this in mind for any other subclass. The width itself now subtracts the left margin from the right margin, minus 60, matching how the shapes position their runs from getMargins().

The draw helpers now hand the Point straight to ScaledRangeProvider and BoundsLayout. The centered bar takes position.getX() as its centre. All three call drawContent with position.getY() as the top and the available width. drawContent returns early on null content, so an empty frame slot is still harmless there. I still need to check whether measure tolerates a null part in computeHeight.

Padding accessors have moved to positional names. Judging by how the header shape maps left, top and right onto getFirst, getSecond and getThird, top plus bottom becomes getSecond plus getFourth. computeHeight still adds padding only when the measured result is positive, so an empty header or footer still collapses to zero height.

A test should pin several things down:
- A header or footer with only one of the three parts set gets a height equal to that part's measured height plus vertical padding.
- A fully empty frame yields zero.
- A volatile part has its placeholders localized through the callback, and the ThreePartName passed in is left unmodified.
- Long text wraps at the margin-derived width, not the page width.
- Left, right and centred parts land at the x positions the shapes compute.